Tapping "My library" on the More screen crashes whenever the fragment's navigator is anything other than the graph controller, because the click handler casts it. The row should navigate to My library through whatever navigator the fragment has. The karaoke-screen tap should also reach the player view model's player-action handling.

Today ViewClickListener switches on its type. For type 2 it takes MoreFragment's Navigator and casts it to NavGraphController before calling navigate with MyLibraryDestination. The code's own comment admits that any other Navigator implementation fails there. So the fault is the downcast, not the destination. I want getNavigator() to hand back a DestinationNavigator that already exposes navigate(destination), so the call can go through the interface with no cast. Keeping the cast with an instanceof guard would only swap the crash for a silent no-op. MoreFragment's getNavigator type, and whatever supplies it, probably still need updating to match. MoreFragment also needs to attach this listener with type 2 to the My library row.

For type 1, the karaoke view model is called with PlayerAction.ViewClicked. That action has to exist in PlayerAction, and the call should go to onPlayerAction rather than onAction. The view model's method is probably renamed or split, and that still needs a look. A test should check that clicking the My library row with a non-graph navigator navigates to MyLibraryDestination, and that a type 1 click delivers ViewClicked.INSTANCE.